In the settings screen, tapping the alarm row does not always open the alarm settings. Only taps on the outer alarm container respond, while taps on the inner alarm layout do nothing. Every tap on the alarm entry should open alarm settings and log the usual analytics event.

The onClick handler in SettingsFragment branches on the clicked view's id. The alarm branch only matches R.id.alarmContainer. It logs an FBAnalytics "Settings" event with SETTINGS_ITEM "Alarm" and the selected paper name, then continues with the alarm flow. R.id.linearLayoutAlarm probably also has this fragment as its click listener, or it takes the touch before the container does. Either way, its clicks reach onClick but match no branch, so they are dropped.

The simplest fix is to accept both ids in the same branch. That way both views share the same analytics logging and the same navigation, with nothing copied into a second branch. I should check that linearLayoutAlarm is actually wired to this listener in the layout or in code, and that no other branch already handles it. A test should tap each of the two views and check that each opens alarm settings and logs the "Alarm" event exactly once.